The click listener that opens the kaza (missed prayer) lists is hard to read and maintain. Its fragment transactions use a transaction type with an unclear name (a_2) and single-letter calls (j, c, e(false)). Nobody can tell at a glance that each branch swaps the list into the main container, adds a back-stack entry and commits. Other screens that open fragments have the same problem. The code should read in the standard AndroidX fragment vocabulary, and opening each prayer's list and pressing back should behave exactly as they do now.

Today each non-zero branch of the switch in KazaNavClickListener's onClick does the same things. It gets the fragment manager from the host fragment and gets a transaction from FragmentHelper.beginTransaction, typed as a_2. It builds a KazaListFragment for one PrayerType: SABAH, OGLE, IKINDI, AKSAM or YATSI for codes 1 to 5, and VITR in the default branch. Then it calls j with R.id.main_container, the fragment and the tag "KazalarListeFragment", then c(), then e(false). Case 0 just returns, and I leave it alone.

Nothing here is broken. The problem is readability. The three calls are the usual replace, add-to-back-stack and commit sequence, and e(false) is probably plain commit rather than commit-allowing-state-loss. Under those names a reader has to guess that back navigation returns to the previous screen, or that the container's current content is replaced rather than added to. The same unclear type and calls appear in YeniKonumSecActivity, QuranClickListener, QuranLongClickListener and ZikirlerActivity. That points to one consistent mapping across the project, not a local oddity.

So I use androidx.fragment.app.FragmentTransaction as the declared type and call replace, addToBackStack(null) and commit. In the other listeners, i becomes remove. I keep the statement order in every branch, and I keep the tag string and container id. I also keep the FragmentHelper.beginTransaction indirection instead of calling fragmentManager.beginTransaction() directly. The helper is shared by every caller, and changing how transactions are obtained is a separate decision from naming them. I also considered merging the six near-identical branches into one code path that only chooses the PrayerType. I am holding that back: it changes the shape of the method, and I want this pass to stay a pure clarification that is easy to check against current behaviour.

I need to confirm two things. The return type of FragmentHelper.beginTransaction must be FragmentTransaction, or assignable to it, or every caller stops compiling. And the mapping of c to addToBackStack(null) rather than addToBackStack with a name must hold. The QuranClickListener and QuranLongClickListener code passes the transaction to DialogFragment.show after c(). That fits addToBackStack(null): show commits the transaction itself, so those sites never call a separate commit. This supports the mapping. The import line changes as well, and the old a_2 import has to go everywhere it appears, including the fully qualified uses in the Quran listeners.

One thing stays as it is. The existing comment notes that every list is added under "KazalarListeFragment", so a lookup by tag cannot tell which prayer's list is showing. Changing the tag would affect any code that looks it up. That needs its own look, and it is out of scope here. The same goes for the default branch catching unexpected codes.

A test should pin the observable behaviour for each code from 1 to 5 and for an out-of-range code. After the click, R.id.main_container holds a KazaListFragment with the matching PrayerType, and it is found under "KazalarListeFragment". The back-stack entry count has grown by one, and popping it restores the previous fragment. A code of 0 should leave the container and back stack untouched.